When a DT-99S frame arrives with Min/Max active, the live reading screen shows "Min Max" but gives no sign that the meter is holding its reading. Users need to see "Hold" beside Min/Max, so they know the figure on screen is frozen and not live.

Today the DT-99S display writes its mode indicators into the `dt99smaxmin` text view. For the Min/Max frame in the test, which starts with 0xa0, 0x81, that view reads "Min Max", and nothing else on screen carries the hold state. I probably need to work out which status bit in that frame means hold and where the parser reads it.

I could append "Hold" to the existing min/max string. I would rather give hold its own view, `dt99shold`, next to it. That way each indicator is set and cleared on its own, and a frame without min/max can still show hold. This means adding the view to the layout and setting or blanking its text wherever the min/max label is updated. Blanking probably matters so that a stale "Hold" does not linger after the meter releases it. The test should check that the two labels, joined by a space, read "Min Max Hold" for this frame. The min value, unit and time checks stay as they are, so the existing readings are confirmed unchanged.